TimedFetch can't be launched the way other sync jobs are, as a suspending function that takes a scope. Its debounced query update runs against the old event holder, not the query-update use case. It should launch like the others and drive the use case on each debounced snapshot.

Today TimedFetch is a plain class holding the workers' availability view model and an EventHolder. Its run maps repository snapshots through MappedFlow, debounces them by 500 ms and hands QueryUpdateCoroutine(config) straight to collectLatest. Two things are off. Callers probably want to launch it as a suspend (Any?) -> Unit, as CollectItems and SyncStateJob now are. And the dependency it passes on is the wrong one: the update should go through UpdateQueryUseCase, not EventHolder.

I make TimedFetch implement suspend (Any?) -> Unit. Its invoke ignores the scope argument and delegates to run, so run keeps working for anyone calling it directly. I keep the debounce and collectLatest semantics: a newer snapshot still cancels a running update. QueryUpdateCoroutine now takes the use case and a null completion, and it has to be called per value through Bridge.call1 rather than passed as the collector. Its constructor and how Bridge.call1 invokes it still need a check. A test should pin down that a burst of snapshots within 500 ms yields one update call with the latest value.